The login screen works, but its code is very hard to follow. It leans on helper classes with unclear names. A generic runnable is selected by a numeric mode just to post the re-login dialog, and a dialog builder has its title, message and button set through single-letter fields. The view binding type has a name that has nothing to do with login, and coroutines start through an opaque helper with magic arguments. Maintainers want the login screen to use standard AndroidX, Material and kotlinx-coroutines APIs and clearly named project types. Login, remember-password, auto-login and session-expired behaviour must stay exactly as it is.

Here is what LoginActivity does now. It inflates the layout into a binding object called BusinessDayBinding. It restores the remembered username and decrypts the saved password with AES/GCM, using a 128-bit tag and Base64 flag 2, and on any decrypt failure it wipes the secure store. If a non-blank token exists it sets loading and starts a login coroutine. Otherwise, when the session_expired extra is set, it shows a notice. All of this goes through pieces whose purpose the names don't reveal. ComboSelection(activity, 3, message) and ShowSessionExpired(14, this) are runnables that pick their behaviour from an integer. ActionHandler(4, this) is the button's click listener. w_2.h(scope, null, task, 3) launches a coroutine. b_2 and d_2 build the dialog through fields named c, d and f and methods named l and i. Nobody can review this code without tracing each helper.

The root problem is indirection, not logic. So I want every call site to say what it means. The posted runnables become lambdas that call showReloginDialog directly. The login button gets a lambda calling submitLogin. Coroutines start with BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the magic 3 stood for. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. The binding type gets a name that matches the login layout. I could keep the numeric-mode helpers and just rename them, but then the mode integers would still hide which branch runs. Using lambdas removes that dependency entirely.

This only works if the collaborating types line up. SecureStorage has to expose its preferences as prefs, the key as loginKey(), and the wipe as clearPassword(). PreferenceStore has to provide getAuthToken() and getLoginMessage(). The login work moves to LoginFlow(this).run(c) for the stored-token path and LoginTaskKt.loginTask(this, user, pass, remember, c) for the credential path. I still need to confirm each of those signatures in the other files. The existing comments describe the token path as running LoginTask and say LoginFlow decides what to store. I should check those comments against what each new call does, so the comments don't end up contradicting the code. The admin menu listeners are getting the same dialog and launch rewrite, so the style should match across files.

There are some edge cases to watch. The session-expired notice used to get its text from inside an opaque runnable. Now it takes prefs.getLoginMessage() and falls back to a fixed default string when that is null. I need that fallback to reproduce what users saw before. showReloginDialog must keep the reloginDialogShown guard and its isFinishing/isDestroyed checks, so repeated posts still show one dialog. Passing null as the positive-button listener means the button just dismisses the dialog. The static entry point must still clear the session and stop ReminderService before posting. In submitLogin, the username and password passed to the lambda should be effectively-final copies.

Several things stay as they are. These are the AES/GCM parameters, the remember_password flag write, the order in which setLoading(true) runs before the launch so the button is disabled, and the view-id lookups.

Tests should cover the following. A stored non-blank token enables loading and starts the token login without showing the notice. With no token and session_expired=true, the dialog appears with the stored message or the default text, and only once across repeated triggers. Unchecking remember clears the stored password and sets remember_password to false. An undecryptable ciphertext leaves the password field empty and clears the stored password. Tapping the button and pressing the IME action both reach submitLogin with the remember flag carried through.